The hiring helpers have names that describe how they work, not what they do: "runFourRounds", "rollUntilValid" and the static "currentActor". Callers in team setup and new-game code read poorly. The methods and field should be renamed to say plainly what happens to the team, with behaviour left unchanged.

Today runFourRounds loops roundIndex from 0 while it is below 4, calling rollUntilValid each pass. rollUntilValid keeps drawing units from UnitFactory.createRandomUnit into the static currentActor until pTeam.isEligible accepts one, then calls pTeam.addGladiator. So one call adds one random eligible gladiator, and the outer method adds four. The names hide that. "Rounds" sounds like combat rounds, and "actor" is vague for something that is only a candidate until it is accepted. I rename them to addFourRandomGladiators, addRandomGladiator and candidate. The loop bounds, the eligibility loop and the existing comments stay exactly as they are, including the note that the loop never ends if the team accepts nothing.

The methods are public static, so every caller must change with them. TeamSetup.apply calls the four-gladiator method, and NewGameTask calls the single one twice for the player team. Other references probably exist, and a project-wide search still needs to be done. Because this is a pure rename, a test need only check that setup still leaves exactly four new gladiators on the team.